The payment screen decides which card list to load and which external payment channel to open by passing bare literals: "2" and "1" to the one-key pay fragment's bank lookup, and 0 or 1 as the "INTENT_KEY_LEDIAN_OR_LAKALA" extra for the other-payment screen. Nobody reading this code can tell which value means credit cards, debit cards, Ledian or Lakala without opening the receiving classes. A mismatch would silently send users to the wrong card list or channel. The call sites should refer to names owned by the receiving screens, with no change in behaviour.

Right now PayActivity branches on the chosen payment type. For one-key payment it swaps in oneKeyPayFragment, calls getBankInfo with the string "2" where Constants.typeOfPayment becomes 1, or "1" where it becomes 2, and then calls setCreateOrder. For the other channels it builds an Intent to PayByOtherActivity and puts an int extra under "INTENT_KEY_LEDIAN_OR_LAKALA": 0 in the non-changed branch beside the "1" call, and 1 in cases 2 and 3. These literals encode an agreement with the receiving classes. That agreement lives only in the values, and the same pairs repeat across the early branches and cases 8 and 9, so they can drift apart.

I want each literal to be a named constant declared on the class that interprets it. The card flags go on OneKeyPayFragment as FLAG_CREDITCARDS and FLAG_DEBITCARDS, and the channel keys go on PayByOtherActivity as KEY_LEDIAN and KEY_LAKALA. That way sender and receiver share one definition. I could declare private constants in PayActivity instead, but that would copy the agreement and still leave two places to keep in sync. An enum would force signature changes in both receivers for no real gain. The mapping is inferred from context: "2" sits next to typeOfPayment = 1, which I take to be credit, and "1" next to 2, which I take to be debit. The 0 in the debit-side fallback I take to be Ledian and the 1 to be Lakala. Before relying on those names I still need to check how each receiver actually reads the values.

The constants have to exist with the same types and values as today. The card flags must be Strings equal to "2" and "1", and the channel keys must be ints equal to 0 and 1. If a key became a String or Integer, putExtra would write a different type, and a getIntExtra on the receiving side would quietly fall back to its default. It also matters that the receivers compare against the same constants. I should check whether OneKeyPayFragment's getBankInfo and PayByOtherActivity's extra handling still use literals internally and update them too. The extra key string itself stays as it is here.

Behaviour must not change, so a test should pin down the result for each payment case. For credit, getBankInfo must receive "2" with typeOfPayment 1. For debit, it must receive "1" with typeOfPayment 2. The debit fallback must start PayByOtherActivity with extra 0, and cases 2 and 3 must start it with extra 1. A small unit test that checks the constant values directly would also catch anyone renumbering them later.